The terminal AI tests cover the fix-command hint and asking the terminal AI, but nothing checks what happens to shell code snippets that the assistant returns in chat. A user should be able to paste such a snippet into a terminal, and, when the shell script runner feature is on, run it in a terminal and have its output sent back to the chat. These paths tie chat, snippet entities and terminal tabs together, so they break easily and quietly. A test is wanted that checks both behaviours from start to finish.

The test class already drives a real terminal through AiTestHost. It opens terminal contexts, reads `inputLine()`, and waits with `await`. The chat side has its own helpers: `openChat`, `send`, `answers` and `context`. Neither the paste action (`pasteSnippetToTerminalAction`) nor the run action (`runShellScriptInTerminalAction`) is tested from a real chat answer. What they need is a data context that holds the snippet entity under `AiDataKeys.snippetEntity` and the chat session under `AiDataKeys.aiSession`, so that is how I will build it.

To get a real snippet I send a message that contains a shell-fenced block, `echo from-snippet`. I take the last answer and filter its `chunkedContent` for the one `ChatMessageChunk.CodeSnippet`. Then I resolve `chatSnippetEntityUID` with `byUidOrNull()` and cast the result to `AiChatSnippetEntity`. That is better than building an entity by hand, because it also checks that the answer pipeline produces a snippet entity the actions can use. I probably need `workspace` and `licensed` first so the chat and the terminal can start.

For the paste case I make no guess about which terminal tab gets used. I scan `TerminalTabEntity.all()`, map each tab through its `runTaskRequestEntity.runNodeEntity` to a `terminalContext`, and wait until some input line contains the command. Pasting must only put text into the line, so checking the input line is the right thing to assert.

The run case sits behind `AiFeature.Terminal.shellScriptRunner`. I turn it on through `Settings.set` and turn it off in a `finally` block so it does not leak into other tests. I do not assume the output goes to the same tab entity. I wait over the messages of every `AiAssistantTabEntity` until a raw content has "Terminal task: Run: echo from-snippet". Then I check that "from-snippet" appears after the echoed command text, which shows that real output came back and not just the command. I should still confirm that the message prefix matches what the runner actually writes. Besides the new test method, only imports need to change here, since the test uses existing APIs.